The view-searching helpers used by the UI tests are copied, line for line, into both BulkCommodityJobsTest and ElectronicsJobsTest. They find list rows, check whether a view shows some text, and check whether a screen shows it. Any fix to one copy has to be repeated in the other, and the copies can drift apart. The tests should share a single copy.

BulkCommodityJobsTest holds four private static helpers: indexOf, rowShowing, shows and showsText. rowShowing walks AdapterViews and support RecyclerViews, building each row the way the list would, so a test can find text in rows that are not laid out yet. showsText waits until either AppHost.texts or rowShowing finds the text. ElectronicsJobsTest carries its own private copies of the same methods, and they appear to match.

I will drop the private modifier on the four helpers in BulkCommodityJobsTest so they become package-private. ElectronicsJobsTest, in the same com.tornerio.ui package, can then delete its copies and import them statically. I could move them into a new shared utility class or into AppTest. That would be cleaner, but it means more churn for two callers, and making them package-private is the smallest step that removes the duplication. The method bodies do not change. I still need to check that ElectronicsJobsTest's imports of View, ViewGroup and TextView do not become unused. Both test classes should compile and pass as before, since no behaviour changes.